The department-employee backlog lookup on the todo backlog query service, selectDepartEmpBacklog, is declared to return a bare Object. Callers have to cast the result blindly to use it as task cards. It should declare the list of task cards it actually yields, consistent with its sibling methods.

In TodoBacklogQueryService, selectDepartEmpBacklog takes the personnel structures and the user and returns Object. Its neighbours, getBacklogListInDepart and getBacklogListByTenantIdAndUserIdAndCode, already return List<TaskCardDTO>. The department-employee variant probably yields the same task cards, so the Object return type only hides that from callers and forces unchecked casts. BpmTodoBacklogQueryService has the identical declaration, so I am tightening both to List<TaskCardDTO> together and keeping the two contracts aligned.

I narrow the type rather than wrapping the result in a new holder, since the sibling methods already set the convention. Every implementation still needs a look, because each must now return a List<TaskCardDTO>; if any returns a map or a null-versus-empty sentinel, it has to be adapted. Callers that cast can then drop the cast. A test should call the method with a few personnel structures and pin down that it returns a typed, non-null list of TaskCardDTO, including an empty list when there is no backlog.